The palette loader in DrawUtil, AnimationData and TileMap each read text resources with their own byte loop and line splitting. They disagree on encoding, carriage returns, blank lines and comments. The same resource file should parse the same way everywhere, with one place to fix reading bugs.

Right now loadImageWithPalette opens palettePath with getResourceAsStream and returns the image untouched if the stream is null. Otherwise it copies each byte into a StringBuffer as a char through a DataInputStream. It then breaks the text into lines by calling GameCanvas.wrapText with Integer.MAX_VALUE, which borrows a text-wrapping routine to do line splitting, and trims each line. AnimationData does its own newline scan and skips blank and '#' lines. TileMap decodes UTF-8 and drops '\r'. I want all three to go through one reader and splitter on Game. Here that means taking the Vector from Game.split(Game.read(palettePath)) and casting each element to String.

I still need to check what Game.read does when the resource is missing. The old early return kept the plain image, and an empty result would keep that, since no lines means no recolouring. I also expect split to trim and drop blank and comment lines. That is why the per-line trim goes away here and AnimationData loses its filter. Lines without a space are still skipped. A test should cover a palette file with CRLF endings, blank lines and a missing palette file.